The queue that holds a trade between two players still speaks of battles. The trade screen "starts a battle" to record a deal, the active deal sits in a field named after a battle, and the doc comments say "battle" too. This confuses anyone reading the trade flow or writing tests against it. The names should match what the code does, which is record and finish trades. Behaviour must not change.

TaskQueue keeps one static Model for the deal in progress. startBattle builds it from two players, their plot arrays (null entries skipped, serials only) and two turn values. setActive replaces it, finishActive appends it to finished (null if none) and clears it, and clearActive just clears it. Nothing here is about combat. TradeScreen calls startBattle when a deal is agreed, and TradeTest asserts on TaskQueue.activeBattle. The same cleanup is going through TurnController at the same time (buyPlot, buildBoats, tryTradePlan and others), so this class should follow it.

I'll rename the method to recordTrade, the static field to activeTrade, and setActive's parameter to trade, and fix the finishActive comment. I'm renaming rather than adding aliases because the field is public and static. Keeping both names would leave two ways to read one state. The method bodies stay as they are, including how null and empty plot arrays map to null and the order in finishActive. The two startBattle calls in TradeScreen and the activeBattle assertion in TradeTest have to move to the new names. I should also grep for any remaining uses of activeBattle or startBattle elsewhere, since a missed one stops the build. The existing TradeTest, which checks that no trade stays active after the offer dialog, should keep passing unchanged.